The own-user and employee open BPM backlog lookups are two near-copies of the same code that have already drifted. For the user's own list, the result also depends on the caller-supplied client id and boolean flag. The employee list gets null and false for those. Both lists should be built the same way: same timestamp cutoff, same mapper query, same post-processing. The only difference should be whether entries are marked as owned. Callers should not need changes.

Today `getBacklogListByTenantIdAndUserIdAndCode` formats the current time as "yyyy-MM-dd HH:mm:ss". It calls `backlogMapper.selectByNotClosedAndUserId` with a single-element list holding the user's id, marks every `BacklogBO` as owner, and passes them to `getBacklogList(null, clientId, booleanValue, backlogList)`. `getEmpBacklogList` returns an empty list for empty `userIds`. Otherwise it repeats the same time formatting and query, marks each entry as not owner, and calls `getBacklogList(null, null, false, backlogList)`. The duplication is the cause of the drift: each copy chose its own arguments for `getBacklogList`.

I will pull the shared body into one private method taking the user ids, the tenant id and an owner flag. That flag sets `isOwner` on each backlog and also becomes the third argument to `getBacklogList`. The client id is always null there. The employee path keeps its empty-list short-circuit and calls the shared method with false, so its behaviour stays the same. I will not add clientId and booleanValue as extra parameters, because keeping them would keep the divergence.

The owner path does change. `clientId` and `booleanValue` no longer reach `getBacklogList`, and the third argument is now always true. Both parameters stay in the public signature but go unused, so callers keep compiling. The callers and whatever `getBacklogList` does with those arguments still need a look. A test should check that the user's own list has `isOwner` true whatever clientId and flag are passed. It should also check that employee lists still come back with `isOwner` false, and that empty ids give an empty list without a query.